Image uploads to OSS ignore the client settings we configure, such as the maximum retry count after failure and likely the other options set alongside it. Both upload paths should use those settings, so that failed or slow uploads behave the way the configuration intends.

In both upload routines, the code builds a `conf` object and calls `conf.setMaxErrorRetry(2)` on it, probably next to other settings. It then creates the `OSSClient` from the application context, `hostName` and `stsProvider` only. `conf` is never handed to the client, so the client probably falls back to its default configuration, and the retry limit and whatever else is set on `conf` have no effect. The fix is to pass `conf` as the fourth argument to the `OSSClient` constructor in both places. That is the constructor form meant for a custom configuration, which I'd rather use than drop the unused object or configure the client some other way.

No other code has to change. Both call sites need the same edit, or the single and batch paths would behave differently. A test should check that the built client carries the retry count from `conf` and no longer the default. I should still confirm which other settings on `conf` now take effect, since timeouts, if set there, will change upload behaviour.